Argument validation accepts conflicting settings. When an Oracle connection string and schema are both given, the Oracle check passes even if its own checks record errors, such as a SQL Server user name also being set. The SQL trusted-connection check also passes when an Oracle connection string is present. Conflicting or incomplete arguments should be rejected, not silently accepted.

Today `isOracleDB` starts with `result` false and runs its checks. A check that finds a problem, such as a SQL user name set next to `getOraConnString`, appends to `errorMessage` and sets `result = false`. At the end, though, the method forces `result` to true whenever the connection string and schema name both have values. That undoes every failure the checks found. Errors are written but ignored. The fix is to start `result` from that same condition and let the checks only lower it, rather than raise it afterwards. I prefer this to adding more guards around the final override, because it puts the precondition and the failures in one place.

The trusted-connection branch of the SQL check has the mirror problem: server plus schema is enough, even with an Oracle connection string set. I require that the connection string be absent there. It still needs a look whether that else branch records a message when only the Oracle string causes the failure. Its visible checks look at the server first, so the user may get no explanation.

Tests should cover these cases:
- Connection string plus schema plus SQL user name makes `isOracleDB` return false and leaves a message.
- A clean connection string plus schema still returns true.
- Trusted SQL with server, schema and an Oracle string is not accepted.